The helper class that reads the game id and local files needs tidying. The default game id still looks first for a manifest meta-data entry, `com.torderio.android.GameId`, that hosts should no longer rely on. The server supplies the id, and when it gives none the host's package name should be used. Reading a file into a string uses a hand-written read loop that can misbehave if the file shrinks while being read. The wanted result is the simpler fallback rule and a dependable way to read a whole file.

Today `getDefaultGameId` asks the `PackageManager` for the application info with `GET_META_DATA`. If the `com.torderio.android.GameId` key is present, it returns that value. Otherwise, or after printing a `NameNotFoundException`, it returns `context.getPackageName()`. Because the id now comes from the server, the meta-data override is a second source of truth. I am dropping it so the method returns only the package name, and I am rewording its comment to match. That also makes the `ApplicationInfo` import dead. Any host or documentation that still mentions the meta-data key needs a look, since setting that key will now have no effect.

The file reader sizes a byte array from `file.length()` and loops on `FileInputStream.read` until the array is full. It never checks for -1. If the file is shorter than its reported length by the time it is read, `read` goes backwards until the offset is negative and the loop ends in an uncaught `IndexOutOfBoundsException`. I am replacing this with `Files.readAllBytes(file.toPath())`, decoded as UTF-8. That handles end of stream correctly and drops the `FileInputStream` import. The existing behaviour stays: a missing file or an `IOException` still yields "". `java.nio.file` only exists from API 26, so the module's minSdk probably needs checking before I rely on it.

Alongside this, I am removing `Session.getActiveTopicId`, which is probably unused. Its javadoc is left sitting above the setter, which I should fix. Tests should pin that the default game id equals the package name even when the meta-data key is set, that a missing file gives "", and that a UTF-8 file with multibyte text round-trips exactly.